The share dialog's subscribe handling in ShareUtils wraps the post's subscription flag in Boolean.valueOf and compares it with "== true". This is noisy, draws static-analysis warnings, and hides a simple toggle. The code should read the flag directly, and behaviour must not change.

In two places the code wraps post.getSubscribed() in Boolean.valueOf. The first decides whether dialogButtonSubscribe shows the unsubscribe label, and it also compares the result with true. The second, in updateSubscription, negates the flag before calling setSubscribed and PostFacade.updateDBPostById. Since setSubscribed takes the boolean the code computes, getSubscribed probably returns a boolean or Boolean. If so, the wrapping only boxes and unboxes, and the "== true" adds nothing. I use the getter directly as the condition and negate it directly.

Edge cases: a String return type would make Boolean.valueOf parse text, but then the plain form would not compile, so a build settles it. A null Boolean would already fail on unboxing in the current form, so nothing new breaks there. No other files need to change. A test should pin down two things: the label reads unsubscribe only for a subscribed post, and repeated calls to updateSubscription alternate the stored value.